The school picker activity still uses identifiers that look copied from a country/city/year picker. These include the wheel field `country`, `countryName`, the static start index `mActiveCountry`, the school list `mListYear`, the message constant `GET_CITY_SUCCESS`, the parser `parseRegion`, the thread `GetOpenRegionThread` and the adapter `CountryAdapter`. None of these names match what the class actually handles, which is a list of schools. That makes the code misleading to read and maintain. The sibling picker activities are getting the same cleanup. The names should describe schools, with no change in behaviour.

Right now this activity starts a background thread from onCreate. The thread first tries a result string that is empty, so the cache branch never parses. It then calls WrapperInterFace.getMiddleSchoolListByCity with the region id and passes the result to a parser. The parser clears the list, fills it with School objects from the JSON, and then either posts a success message to the handler or posts a toast message. On success, the handler finds the wheel view, sets three visible items, attaches an adapter, and selects the static start index. It also reads the school name at that index. Tapping next returns "school_name|id" for the current wheel item.

Nothing in this flow is broken by its naming, but almost every name is wrong for it. The list of schools is called mListYear. The wheel is called country. The selected name is countryName, and the start index is mActiveCountry. The success message is GET_CITY_SUCCESS. The parser is parseRegion, the thread is GetOpenRegionThread, and the adapter is CountryAdapter. Someone reading the code has to translate every name back to "school". This is probably why the class comments already exist to explain what these fields really hold. The other picker activities (good-at, reward, evaluation score) share the same template and the same misleading names. They are being renamed in parallel, with a shared message constant name and a field simply called wheel.

I want a pure rename. The list becomes mListSchool, the wheel becomes wheel, and the selected name becomes schoolName. The start index becomes mActiveSchool and the success constant becomes LIST_READY. The parser becomes parseSchoolList, the thread becomes GetSchoolListThread and the adapter becomes SchoolAdapter. I could instead pull these pickers into a common base class, since the code clearly repeats itself across them. That would change structure and risk behaviour, though, and the goal here is readability with no functional effect. Using matching names across the pickers keeps a later consolidation easy.

Some things must stay exactly as they are. The view id R.id.country, the layout R.layout.country_item and the text id R.id.country_name are resource names, and renaming them would reach into layout files, so they stay. The debug log string "***country--select--" is only text, and I leave it alone. The intent extra keys INTENT_KEY_EXTRA and INTENT_KEY_REGION_ID are read by callers and keep their names. mActiveCountry is public static, though, so any caller that sets it must switch to mActiveSchool. I still need to search the project for outside references to mActiveCountry on this class and on the other pickers. The class comments that mention parseRegion should be updated to parseSchoolList, so the prose doesn't drift from the code.

The existing edge cases stay as they are, and the rename must not alter them. If the static start index is not below the list size, the get inside the handler throws and is caught, leaving schoolName unset. If the fetch fails, the adapter's item count is zero. Other exceptions in the thread still end it with the dialog showing. The parser's return value is still ignored by the thread. I'm not fixing any of these here.

A test should confirm that behaviour is unchanged. With a stubbed school-list response, the wheel shows the schools in order and the start index selects the right row. Pressing next returns "name|id" for the current row. A failed or empty response produces the toast and no wheel adapter. The project should also compile with no remaining references to the old identifiers.